A few spots in the Android activity carry small redundant code. In the pay callback, `result` is initialized to an empty string for no reason. In `buy`, `_code` is declared empty and then reassigned. In `onClick`, the view id is copied into a temporary. Tidy these up so the code is easier to read, with no change in behaviour.

In `onResult`, `result` starts as an empty string, and each case of the switch on `resultCode` probably assigns it. If so, that first value is a dead store, and dropping it lets the compiler flag any path that reads `result` before it is set. I still need to check the default branch and every case to confirm nothing reads `result` before a case sets it. Otherwise the declaration without a value will not compile. In `buy`, `_code` is set to "" and then overwritten right away by `get_PayCodes`, so it should be declared and set in one statement.

In `onClick`, the `instanceof Button` check stays as it is. The cast that fed the temporary `id` is unneeded because `getId` is defined on `View`, so I can switch directly on `v.getId()`. I considered removing the `instanceof` guard as well, but that would change which clicks are handled, so I am leaving it. Behaviour should not change. A successful build, plus a quick run of a button click and a billing result, is enough to verify it.